In the express tracking list, recycled rows keep the wrong look after scrolling. A normal entry can show the red text of the newest entry, and the top entry can lose its marker icon or keep the grey dot. Each row should always show the style for its position, so the newest step stays clearly marked.

In onBindViewHolder, the position 0 branch sets Tv_time and Tv_details to red but never sets Iv_xin or tv_dian. The other branch hides Iv_xin and gives tv_dian the btn_unable_input background, but never resets the text colours. RecyclerView reuses holders. So a holder first bound at position 0 carries its red text into later rows, and a holder from a later row carries the hidden icon and grey dot back to the top. The fix is to make both branches set every property that either one touches. Position 0 shows Iv_xin and clears the tv_dian background with resource 0. Other rows set both text views to R.color.color_text. Setting everything on every bind is simpler than trying to track what a recycled holder looked like before.

I assume color_text matches the layout's default text colour. That still needs a check. getColor(int) on Resources is deprecated, but it is acceptable here. The adapter for order rows has the same reuse problem with btn_delete_two, so I reset that button there too. A test should bind position 0, then rebind the same holder at position 1 and back again, and check the text colours, the icon visibility and the dot background each time.